The maintain list screen still loads merchants through the old `getMerchantMaintainList` call on the ValviVel API. That call no longer matches the API the rest of the module is moving to. The screen should keep paging the merchant maintenance list exactly as it does now, backed by the current API method.

Right now `MaintainActivity` builds a body with `pageIndex` and a `pageSize` of 10. It sends that through `ValviVelApiProvider.getApi().getMerchantMaintainList` and expects a `ResponseInfo<PagingBean<MerchantMaintainListBean>>` back. Across the module the API calls are being moved onto the current `ValviVelApiProvider` method names. `MaintainSearchActivity` makes the same call and needs the same rename to `getMerchantList`. The `ActMachineActivity`, `TransferRecordActivity`, `MachineSelectFragment` and `TransferPopup` calls are getting the same treatment.

The smallest fix is to switch the method name and leave the request map, schedulers, lifecycle binding and observer type alone. Changing the data model would mean touching the adapter and bean too. I still need to check that `getMerchantList` is declared on the API interface with a `PagingBean<MerchantMaintainListBean>` response type, or else the observer generic will not compile. A check should confirm that the first page and later pages still load 10 items each and that refresh and load-more behave as before.